The test service host cannot run the Audio139295 screen's playlist manager. Intents started for it are dropped, so the playlist is never loaded, expanded or saved, and the screen cannot be tested or printed under Robolectric. The host needs to run that manager's work when started, and whatever it fetches must stay on this machine.

Today the host's run method takes the services the application started and dispatches each by class name. It hands the intent to the audio service or to AudioCacheService through onStartCommand, and then idles the main looper for the given milliseconds. Any other started service is ignored. So when Audio139295 starts Audio139295_PlaylistManager, nothing happens, and the LOAD, EXPAND and SAVE steps the new tests expect never run. The manager appears to be an intent-handling service, so I build it with Robolectric.buildService on the intent, call create, and invoke onHandleIntent directly. That runs the work at once, in the same step as the other services. onHandleIntent probably throws IOException, so I wrap it in UncheckedIOException.

Part of the manager's work fetches over the network. For that I temporarily install PlaylistManagersTest.LocalProxy as the default ProxySelector. It points at a closed port on 127.0.0.1, so nothing leaves the machine. I restore the previous selector in a finally block so other tests see no change, even when the call throws. Each step is driven by its own run call, so a test should pin down the status after each one: NOT_FOUND at first, then the rows, and SAVED at the end.